The dataset expression check for multi-value datasets (type "3") stops compiling because the way `DatasetDataReader.getMultiDataSetValues` takes its filter is changing. The check must keep loading the multi-value formula rows for the given dataset and validating them as it does today.

When the dataset type is "3", the helper calls `DatasetDataReader.getMultiDataSetValues` with one `QFilter` on "dataset" equal to `datasetId`. It turns the result into a `DynamicObject` array and loops over it, looking at rows whose "formulatype" is "1". The reader's signature is changing alongside this file so that it takes an array of filters, which lets callers combine conditions. A single `QFilter` argument then no longer matches, unless the new parameter is varargs, which still needs a look.

The smallest fix is to wrap the existing filter in a one-element `QFilter[]`. That keeps the query the same and leaves the loop and formula handling as they are. I could add a single-filter overload to the reader instead, but that would keep two entry points alive for no gain. Other callers of `getMultiDataSetValues` probably need the same adjustment. A test should confirm that a type-3 dataset still returns only its own rows, and that formulatype "1" entries are still checked.